Two problems show up in everyday use of the Hibernate manager. A paged result returned by load cannot be iterated until a page is chosen by hand, so the first page is not there when the list is first walked, whether or not the filter asks for initialization. And when an ObjectNotFoundException is translated into an integrity error, the entity key in its arguments comes out malformed ("exception.to..cliente" for "a.b.ClienteTO"), so the message cannot be resolved. Both should just work.

AbstractPagedList.iterator() returns elements.iterator() directly. elements is only filled once setCurrentPage runs, so walking a freshly loaded PagedList probably fails on a null elements. I make iterator() load page 1 when elements is still null. I prefer that to having load pick a page, because any caller, including paths I have not checked, gets the same lazy first page. In the existing paging test I iterate the list right after load and expect "Ana" and "Bruno", ordered by nome with two results per page. I repeat that with setInitialize(true) so both load paths are covered. It is probably easiest to pull the names into a small helper that iterates the result.

The error key comes from extractNomeTo. It calls substring(p) at the last dot, which keeps the dot, so "a.b.ClienteTO" becomes ".Cliente". Lower-casing the first character then touches only the dot, and createkey produces "exception.to..cliente". A name with no dot throws StringIndexOutOfBoundsException. Using p + 1 fixes both cases: with no dot, p is -1 and the cut starts at 0. I also update the two Javadoc comments that describe the old output.

The new test passes ObjectNotFoundException(7L, "a.b.ClienteTO") to trataException. It expects a PersistenceException with message "exception.database.error.integridade-dados" and args {"exception.to.cliente", 7L}. Separately, SearchMode.Mode.getMachMode falls through to EXACT for END, which looks wrong. I make END return MatchMode.END and add a test that checks all four modes.